The test helper that logs in like the password login screen stores the server's token and role in the session, but it leaves the app's current user unset. Screens that read the current user then see nothing during tests. The helper should leave the app in the same state a real login does.

Today `Feed.login` posts the mobile and password to `/loginWithPwd` and parses the reply into `ReplyData`. It then calls `createLoginSession` with the mobile, the user id, the role and the token. That covers the session, but `AppController.getInstance().currentUser` is never set. The real LoginPwd flow probably sets it too, and the feed and other screens probably read it, so a test that logs in through this helper starts from a state no real user would reach.

The fix is small. I assign `rd.user` to `currentUser` right after the session is created, reusing the reply we already have. I avoid a second request to fetch the user, and I avoid making each test set the user itself. `rd.user` is already dereferenced with `!!`, so a null user still fails loudly here. I should still check what LoginPwd itself assigns, to confirm nothing else is missing. A test should check that after `login(LILY)` the current user's id matches the session's user id.